The speed-sampling runnable that decides whether to switch between the primary and backup download URL is hard to follow because its locals have meaningless names. The map of part records is called `loadRecords`, which reads like a method. The chosen URL index is just `i3`. Anyone checking the stall and switch logic has to work out what each variable means from scratch. Please give these locals names that say what they hold, so the switching decision reads clearly. Behaviour must not change at all. This is part of a wider naming cleanup across the codebase.

SpeedSampleTask.run removes the stallChecker callback and loads the part records from DownloadRecordStore into a local named `loadRecords`. It then sums the values keyed "1".."n" into `j`. Once stallCount reaches 6, it copies urlIndex into `i3`. If threadBytes for the current URL is below 500, `i3` moves to the other index with `(i3 + 1) % 2`. When neither threadBytes entry is zero, the code sets stopRequested, clears allowResume, and sets `i3` to 1 only if threadBytes[1] is at least 1.3 times threadBytes[0]; otherwise it sets 0. If `i3` differs from urlIndex, urlIndex is updated, slowSpeed is set, the index is stored under "usePathBk", and the method returns.

The only problem is readability. `loadRecords` shadows the idea of the store method it came from, and `i3` hides the fact that it is the candidate next URL index. I'll rename them to `records` and `nextUrlIndex`. I considered a larger restructure, such as pulling the backup-choice comparison into a helper or giving `j` a better name. I'm keeping this to pure renames so the arithmetic and control flow stay identical and the change is trivially reviewable. The `j` accumulator is tangled with the lastProgressBytes adjustment right after it. Renaming it without touching that logic is possible, but I'll leave it for a separate pass.

No edge cases shift. The loop bound still uses the map's size. A missing key or non-numeric value still throws from Integer.valueOf, as the existing comment notes. The 500-byte threshold, the modulo-2 toggle, the zero checks and the 1.3 factor stay as they are. Both renamed variables are method-local, so nothing outside the method refers to them, and no other callers need updating. The same kind of rename is happening in other files as part of this cleanup.

A test for this would pin the switching decision. With stallCount at 6, the current URL under 500 bytes and either threadBytes entry at zero, it should switch to the other index. When both speeds are non-zero, it should pick the backup only at 1.3 times or faster. Any existing tests should keep passing unchanged.